The pair route group's two provider routes still register PairProvider and PairProviderAlt from app.provider.pair.core.impl. The provider implementations now live under per-provider packages as ProviderOne and ProviderFour, and other route loaders are being moved to their new provider and fragment classes in the same way. The group should load the current classes so routing resolves to the intended providers, with each route's keys and metadata left as they are.

Right now ProviderPairRouteGroup.loadInto puts two RouteType.PROVIDER entries into the atlas. The first uses PairProvider, the second PairProviderAlt. Each entry's path key and its group and name strings come from StringDecryptor.decrypt2 or XorCipher.decodeXor calls, and each passes null extras, -1 priority and Integer.MIN_VALUE flags. The only thing that needs to change is which classes are referenced: the first entry should point at app.provider.first.ProviderOne and the second at app.provider.fourth.ProviderFour. I'll replace the two imports and swap the class arguments. Every decrypt call, its index and the rest of the arguments stay exactly as they are. That way the atlas keys, the group/name metadata and the entry order are unchanged, and only the target class of each route moves.

An alternative would be to keep the old pair package as thin aliases. Since the sibling provider group is being pointed straight at ProviderTwo and ProviderThree, though, referencing the new classes directly is more consistent. I still need to confirm that ProviderOne and ProviderFour exist and implement whatever provider interface the callers look up. I also need to check that nothing else still imports the old pair classes. A test should load this group into a map and check that it has exactly two entries under the same keys as before, with getDestination() returning ProviderOne.class and ProviderFour.class and type PROVIDER.